The lamp screens are hard to read and maintain. In the coating lamp screen, the seek bar handler that maps progress to a blink interval uses names like i, i2 and i3. The code also creates Message objects that are never used, casts every findViewById result, and copies fields into throwaway locals. Sibling screens have the same problems. I want these screens to read like ordinary hand-written code, with meaningful names and no dead statements, so that later fixes to the blink and brightness logic are easy to review. Behaviour must stay exactly the same.

Today updateBlinkInterval takes the progress as i and multiplies it by 10 into i3. A nest of comparisons then sets the static blinkInterval to a value from 50 to 500 in steps of 50. Two branches go through a pointless i2 local before assigning. The method removes pending 101 messages and sends a fresh 101. In between, it obtains a Message, sets what to 101, and never uses it. The same unused obtain-and-set pattern appears in the handler's toggle path and in initData. Each sendEmptyMessage or sendEmptyMessageDelayed call already passes 101 directly, so those Message objects do nothing except take an instance from the pool and never return it.

This is a naming and dead-code problem, not a logic bug, so I want a change that keeps behaviour identical. I'll rename i to progress and i3 to scaled, and assign the literal 150 and 350 directly. I'll drop the unused Message objects. In setupClickListener, I'll call setProgress on this.brightnessBar instead of the appCompatSeekBar copy. I'll rename the listener parameters to progress and fromUser. That callback body is empty, so only readability changes. In initData I can drop the ImageView and AppCompatSeekBar casts, because findViewById infers the target type. I should confirm the project's compile SDK supports that generic form, and that the AppCompatSeekBar import is still needed elsewhere in the file.

I considered replacing the comparison tree with arithmetic, something like a ceiling of scaled over 100 times 50 with a floor. That would be shorter, but it is easy to get wrong at the bucket edges and at progress 0. That kind of rewrite belongs in a separate change that has tests. Here I keep the tree's structure and only rename, so a reviewer can check each comparison against the old version at a glance.

The boundaries are what matter. A scaled value of 100 or less gives 50, so progress 0 and 10 both give 50. Progress 11 through 20 gives 100, and so on up: 41 through 50 gives 250, 51 through 60 gives 300, and 91 through 100 gives 500. The comment's example still holds: progress 45 scales to 450, which lands in the 250 ms bucket. The removeMessages(101) call before sending has to stay. Without it, each touch would start another toggle chain and the blinking would speed up. The delay is read from the static field each time a message is sent, and that behaviour also stays.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. In ElectricalActiv, the XOR toggle becomes a plain negation, and the numeric visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE. In lamentOriginAct and nularPadActivit, the sends that read what from a fresh Message get a literal 0. Those handlers ignore what, so nothing changes. In mLuminousFluxyA, the redundant controller local goes away. Those screens also lose their findViewById casts.

A test should pin the full progress-to-interval mapping at every bucket edge: 0, 10, 11, 20, 21 and so on through 91 and 100. Because the method is static and writes a static field, the test can call it with a stub activity whose handler records messages. The test should also assert that exactly one 101 message is queued after repeated calls, which confirms the single toggle chain.